In the bill audit confirm card screen, the "action.checkbill.card" broadcast refreshes the list from whatever page the user last scrolled to, not from the start. After a refresh the list should load from the first page again, so users see current data from the top.

The activity registers mRefreshBroadcastReceiver for "action.checkbill.card". When that broadcast arrives, the receiver runs an ActionTask with mInit. It leaves mPage as it is, and the registration comment says so: the reload uses whatever page mPage holds. If the user has paged forward, the init load fetches that later page. The whole list then shows only a slice starting partway through, and rows before it are missing.

The smallest fix is to reset mPage to 0 in the receiver just before the mInit task runs. The attach card screen does the same thing for its own refresh broadcast. I'll rewrite the comment at registration to say the refresh reloads from the first page. A test should send the broadcast after mPage has moved past 0, then check that the request asks for page 0 and the list holds first-page rows only. Whether mInit replaces or appends the list in onLoaded probably still needs a look.